The survey record's availability state uses an enum type whose name is just the single letter `f`. Nobody reading `SurveyRecord` or calling its availability getter and setter can tell what the type means. The type should carry a descriptive name that says it expresses whether a survey can be shown.

Today `SurveyRecord` stores its `availability` field as type `f`, an enum in com.instabug.survey.common.models documented as "Whether a survey can be shown." Its only constant is NOT_AVAILABLE. The constructor sets new records to `f.NOT_AVAILABLE`. `getAvailability` and `setAvailability` expose `f` in their signatures. Why the type has that name is unclear, but it hides the meaning from anyone using the record.

I'll rename the enum itself to `Availability` and keep the constant NOT_AVAILABLE. I prefer this to adding a second, well-named enum alongside `f`, because two enums would mean converting values wherever they meet. In this class I update the field, the constructor default, and the getter and setter signatures. Everything else referring to `f` needs the new name too, and I still need to check who calls these accessors.

The class is Serializable, so I should check whether serialized records might still name the old enum type when read back. A test should confirm that a new `SurveyRecord` reports NOT_AVAILABLE, and that a value passed to `setAvailability` comes back from `getAvailability`.